On a TV remote or a keyboard, the single-line text fields (the search box on the movies screen, for one) trap focus. Pressing Up or Down while one of them is focused does nothing useful, so the user can't move between the field and the rest of the screen. Since Left and Right have to stay inside the text, Up and Down should move focus out of the field in the matching direction. This should behave the same whether the key comes from a D-pad or a keyboard.

CampoCvc is a BasicTextField with singleLine = true. Its modifier only tracks focus through onFocusChanged to switch between FOCO_CVC and NORMAL_CVC, and nothing on it handles keys. When a field has focus, the text input machinery apparently gets the vertical arrow keys first and never hands them back as focus moves. That is harmless on a phone, but on a TV the D-pad is the only way around the screen. The movies screen puts a search field above the category grid and needs Up to reach it and Down to leave it.

I'll add onPreviewKeyEvent to the field's modifier. It reacts only to KeyDown. Key.DirectionDown calls LocalFocusManager.moveFocus(FocusDirection.Down) and Key.DirectionUp calls moveFocus(FocusDirection.Up). The handler returns what moveFocus returns, so if nothing lies in that direction the event isn't consumed. Every other key returns false, which keeps Left and Right free for moving the caret and leaves typing alone. I use the preview pass and not onKeyEvent because the text field would otherwise take the event before my handler sees it. I filter on KeyDown so a single press doesn't trigger two moves. I match Key values rather than the event's input source, so keyboards and remotes behave the same.

The test helper in ControlRemoto needs to send D-pad keys with InputDevice.SOURCE_DPAD. That way tests exercise the same path a real remote does. A test should then press UP from the grid into the search field, type, and check that the search results respond.